The protobuf-lite message classes, z2_2 and its siblings, are full of clutter. Their static initializers declare chains of throwaway locals, and dynamicMethod boxes values into named temporaries before returning them. Some of those temporaries carry misleading names, such as a Byte called defaultInstance. This is hard to read and review. The classes should be tidied so each step reads directly, with no change in behaviour.

In z2_2 the static block declares info, assigns it from a second local info2 holding a new z2_2, copies that into zzb, and then passes info to registerDefaultInstance. In dynamicMethod, GET_MEMOIZED_IS_INITIALIZED stores (byte) 1 in a Byte local before returning it. BUILD_MESSAGE_INFO copies z2_2.zzb into a local named instance just to pass it to newMessageInfo. Every one of these locals is redundant and adds nothing. I'll assign zzb directly, register zzb, return the byte literal (autoboxing yields the same Byte), and pass zzb straight in.

I can't pass zzb directly unless the static block has already run. That is guaranteed, so the object identity registered and handed to newMessageInfo is unchanged. The schema string and the elements array stay exactly as they are. The sibling classes z1_2 and z4_2 need the same treatment. In z1_2 that includes the setters that alias value to val before calling getClass. In z4_2 it includes removing or renaming the misleadingly named locals. A test should confirm that the registered default instance is the same object as zzb and that parsing or serializing a message round-trips identically.